When the group list in GroupsAdapter grows, the extra rows are not reported to the RecyclerView. Its item count falls out of step with the data, which can cause missing rows or inconsistency crashes. Refreshing should report growth, shrinkage and changed rows correctly.

Today setData first reports rows past the new size as removed when the list shrinks, so shrinking is handled. It then swaps in the caller's list by reference and calls notifyItemRangeChanged over 0 until data.size. When the new list is longer than the old one, that call covers positions that never existed, and nothing reports an insertion. I'll capture itemCount before the swap as oldCount. The changed range becomes the shared prefix, minOf(oldCount, data.size), and when data.size exceeds oldCount I'll report the tail as inserted starting at oldCount.

I prefer this over a full remove-then-insert, which the other adapters in this pass use, because this method already handles the shrink case and a prefix change keeps existing rows animating in place. A test should check growth, shrinkage, equal size and a start from an empty list.